The state holder behind composable state is still known by an unclear name, x11, and its read-only view by nw1. This runs through ComposableBlock and the many callbacks that hold query, expanded and picker state. It should carry a meaningful name everywhere so readers can follow how state flows.

In ComposableBlock, case 3 casts first and third to x11 as the two picker states, alongside a LocalDateTime in second. The default branch casts second to x11 but stores it as nw1 for the expanded flag. The class comment also speaks of x11. The same pair of names turns up in ContentLambda, ActionDispatcher and SuspendStateMachine, and x11 alone turns up in the click and update lambdas such as StateClickLambda, ToggleClickLambda, StateUpdateLambda, DismissCallback and j91. I am renaming x11 to MutableState and nw1 to ValueState. The cast and the wider declared type in the default branch stay as they are, so expanded is still read through the read-only view. That keeps the existing split between writable and readable state.

This is a pure rename, so behaviour must not change. Every reference has to move together, including casts inside Kotlin code, constructor parameters and doc comments. Other files probably depend on these types too and still need a look. The check is that the project compiles and that the existing picker and expand/collapse behaviour is unchanged.